When createG9Image in Resource fails to read an image resource, for example because the data is truncated or malformed, the DataInputStream it opened is left open while the method logs the error and returns null. Repeated failures can leak stream handles on constrained devices. A failed load should release the stream.

Right now createG9Image declares its DataInputStream inside the try block. It reads lengthCol with readUnsignedByte, builds the image, and returns it. If anything throws, the catch logs through Debug.println with "can't load" plus the name and returns null. The catch cannot reach the stream, so it never closes it. Moving the declaration above the try, initialised to null, makes it visible in the catch. There I close it, guarded by a null check, because the exception may come before the stream is assigned. I wrap the close in its own try and ignore its failure, so the method still returns null as before.

I am only changing the failure path. The success path before the return of img still needs a look to see whether the stream is closed there. Using a finally block would cover both paths, but I am keeping the change narrow. A test should feed a truncated resource and check that null comes back and the stream is closed.